The generated binding classes override ViewDataBinding hooks under single-letter names (c, j, n, l). This makes them hard to read and easy to mismatch against the base class. They should use the descriptive lifecycle names instead, with the field-change parameters in the base class's order.

The binding calls n(view) in its constructor, clears dirtyFlags in c(), returns false from j(localFieldId, fieldId, observable), and calls l() after setting dirtyFlags to 1. Those names hide what each hook does. For these overrides to line up with the base class, they have to become setRootTag, executeBindings, onFieldChange and requestRebind. onFieldChange also has to take (localFieldId, Object, fieldId), because the current signature puts fieldId second. If I renamed only in this class, I would break the @Override contract, so the rename has to happen in ViewDataBinding itself. That means every sibling binding changes in the same step: TrashDdayBinding, LayoutSkeletonBinding, AppBarRecyclerBinding, StatusbarWidgetBinding and the others, plus mapBindings callers that currently use i.

Behaviour should stay the same. executeBindings still zeroes the flags, onFieldChange still returns false, and invalidateAll still sets the single bit before requesting a rebind. I still need to check the remaining bindings and the base class for stray old names. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.